The settings screen offers a choice of how coordinates are written, either as degrees, minutes and seconds or as decimal degrees. The map's navigation panel ignores that choice and always shows the GPS position in degrees, minutes and seconds. When a user picks decimal degrees, the latitude and longitude in the panel should switch to that format on the next position update. The map should then read the same way as the rest of the app.

When the GPS reports a location, frmmap's _gps_locationchanged fills _txtlat and _txtlon through geo._formatlatitude and _formatlongitude, which give the degrees, minutes and seconds form. The LatLonStyle setting (0 for degrees, minutes and seconds, 1 for decimal degrees) already has a spinner row on the settings screen and is applied through common. The map handler simply never checks it. The fix is a branch on common's latLonStyle in that handler. For style 1 each coordinate is formatted with NumberFormat2 at exactly five decimals, without grouping, and the sign is kept, so west and south come out negative instead of getting a hemisphere letter. Otherwise the existing geo calls stay. The course line does not change. I am reading the value at each location update, not caching it when the activity starts. That way a change made on the settings screen takes effect on the next fix without reopening the map.

This side of the work is tested from MapTest. I grant fine location, open the map, make the panel holding _txtlat visible, and simulate a fix at 17.5, -87.25. The test first pins the default reading as 17°30'0"N 87°15'0"W. It then opens settings as main's menu item 13 and finds the spinner whose second entry is "Decimal degrees". It selects that entry, simulates the same fix again, and expects "17.50000 -87.25000". That covers both the negative sign and the five-decimal padding.